Property sections reach the editor, command stack, icons and error reporting through several inconsistent accessors: getEditorPart, getEditor, getPage, loadImage and loadImageDescriptor. Sections should all use one consistent way into the owning properties form, so new sections are written the same way and the API stays coherent.

AnchorMenuAction loads its "anchor" icon with section.loadImageDescriptor. In run() it reaches the screen editor through section.getEditorPart().getScreenEditor(), then fetches the "com.ralnelin.ui.layoutParams" action from the registry and runs it. Other sections do similar work through getEditorPart(), getEditor() or getPage(), and the hook that decides whether a section applies is named canHandle in some sections and isSupported in others. The section base class is moving to one entry point, getPropertiesForm(), which exposes getEditor(), getCommandStack2(), getInput() and setErrorMessage. Icons are fetched with getImage or getIconDescriptor. Everything in this class has to follow that.

The change here is small. The icon now comes from section.getIconDescriptor("anchor"), and the editor from section.getPropertiesForm().getEditor(). The tooltip, menu creator and action id stay as they are. getEditor() probably returns a ScreenEditor directly, so the assignment type does not change.

A test should check that the button still gets its image and that clicking it runs the layoutParams action.